The call buttons in the app (customer care, trip and schedule) do nothing useful until the user has granted the phone-call permission. Nothing in the app asks for it, so on current Android versions drivers and vendors cannot place calls from those buttons. The app should ask for the permission early, at login, so those buttons work later.

Right now LoginActivity's onCreate wires up etPhone and btnLogin, and shows the "Your cab has been detached" toast when the intent carries detach == 7. It never asks for CALL_PHONE. The customer-care, trip and schedule buttons place calls only with that permission. It is a runtime permission, so being declared is not enough. Without a grant those calls fail, and what that looks like needs checking at each call site. Login is the one screen every user passes through, so asking there covers both driver and vendor flows. I could ask lazily inside each call button instead. That means repeating the logic in several places, and the first tap would be lost while the dialog is up.

I'll check with ContextCompat.checkSelfPermission and ask only when it is not granted, so a user who already allowed it sees no dialog. The request goes through ActivityCompat.requestPermissions under a private request code. A denial doesn't block login, so I don't need an onRequestPermissionsResult handler. The manifest entry for CALL_PHONE still needs a look. A test should pin down two things: opening the login screen without the grant raises the request, and with the grant already given it does not.